The constant used as the key for the watched-percentage value, both in the video fragments' arguments and in the result they hand back to the activity, is misspelled as CURREN_PERCENT in both the plain and the ExoPlayer video fragments. The ExoPlayer fragment's fullscreen helper also has a clipped, hard-to-read name. These typos make the code harder to search and read. I want them spelled out properly, with no change to the actual key string or to how playback progress is passed around.

Both fragments declare a public CURREN_PERCENT constant whose value is "current_percent". It is used when building the fragment arguments in the factory method, when reading them back in the setup code, and as the extra name on the Intent passed to setResult before the activity finishes. The name is simply a typo. The ExoPlayer fragment also has a private entFullScreen method, called from the fullscreen button's click listener, which I am renaming to enterFullScreen. I keep the string value exactly as it is. That way any Bundle or Intent that already uses "current_percent" keeps matching, and a caller that reads the extra by its literal string is unaffected.

Because the constant is public, I need to check the rest of the project for references such as VideoFragment.CURREN_PERCENT or ExoVideoFragment.CURREN_PERCENT. Those are probably in whichever activity handles the result, and they have to be renamed along with the constant. I considered keeping the old name as a deprecated alias, but these constants appear to be app-internal, and the compiler will flag any reference I miss. So a clean rename is simpler. I am not touching the percent formulas or the null-player path in the Exo fragment, where the activity finishes without setting a result from that branch. A test should confirm that a percent passed into the factory method is read back in setup, and that the result intent still carries it under "current_percent".